The scheduling helper in RxUtils, along with the service interfaces and adapters around it, refers to Rx types and members through short, unclear names. Examples are packages like g8, l8 and p8, and members like upstream.e, Schedulers.c, Functions.e and Flowable.a. These do not match the public RxJava 3 API, so the module cannot be built or read against the real libraries. applySchedulers should compile against RxJava 3 and its Android bindings and keep its current behaviour: work subscribed on the IO scheduler, up to 3 retries with an always-true predicate, and results delivered on the Android main thread.

Today applySchedulers builds a transformer from names whose meaning has to be guessed. It calls upstream.e twice, first with Schedulers.c and then with AndroidSchedulers.mainThread(). It takes Functions.e as the retry predicate and wraps the stream in ObservableRetryPredicate with a count of 3. Then it reads Flowable.a as the buffer size, checks it with ObjectHelper.verifyPositive, and hands off to ObservableObserveOn on the main thread. None of these resolve against RxJava 3, so I am mapping each one to its public counterpart. The packages become io.reactivex.rxjava3.core, functions, schedulers, internal.functions and internal.operators.observable. The members become subscribeOn, Schedulers.io(), Functions.alwaysTrue() and Flowable.bufferSize().

I am keeping the structure as it is and not rewriting it with the fluent retry() and observeOn() operators. Building ObservableRetryPredicate and ObservableObserveOn directly is what the code does now, and this task is about resolving names, not changing behaviour. That means the internal packages stay imported. Both calls that were e become subscribeOn, as they are today. Whether the second one, on the main thread, was meant to be observeOn still deserves a look, because a second subscribeOn has no effect on the upstream.

The same renaming has to reach the other files. The Retrofit interfaces (CommonService, ActiveApi, ShopService, ParameterUpLoadService) need Observable, Flowable, Call and the retrofit2.http and okhttp3 types. The adapters need greenDAO's RxBase, AbstractDao and AbstractDaoSession. In BufferAdapter the constructor that takes only a session now calls super() with no arguments instead of super(20), which changes which superclass constructor runs. That needs checking against RxBase.

A test should pin down three things. A source that fails twice and then succeeds must reach the subscriber. A fourth failure must propagate as an error. Emissions must arrive on the main-thread scheduler.